The screen activities, including CalculosAvanzadosEsp2, still wrap every findViewById lookup in an explicit cast such as (ImageButton) or (LinearLayout). The casts are redundant on current Android APIs, make initialize() noisy, and draw lint warnings. The lookups should read cleanly, with no change in behaviour, and the same cleanup should apply consistently across the sibling calculation screens.

In initialize(), each view is fetched with findViewById and then cast to the declared type: three ImageButtons (viejo, reciente, nuevo), the textView_edificioseleccionado field, and three LinearLayouts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and leave each declared type, variable and resource id as it is. The SharedPreferences line and the click listeners stay untouched. I'll apply the same edit to the other CalculosAvanzadosEsp screens and to CalculosEspActivity so the codebase stays uniform rather than half-converted.

One thing to confirm: the compile SDK has to be one where findViewById is generic, otherwise removing the casts breaks the build. That is probably already true, but I'll check the build config. The runtime effect is nil. A wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the build compiling and the screens inflating and responding to taps as before.